The test fixtures each set up their own temporary repository and application home. DesignerFixture, PFDFixture and SqlJobFixture each create a temp folder and set wadmin.repository and wadmin.home in a static block. Whichever fixture loads first decides where the repository lives, so tests that mix fixtures can end up pointing at different folders. The external-file columns test takes its folder from the GUI DesignerFixture, even though most of it checks plain tokenizer rules. I want one shared place that fixes the repository and home folder, with the fixtures and this test using it. GUI-driven checks should stay with the GUI tests.

Right now ExternalFileColumnsTest takes s_dir from DesignerFixture.DIR. Loading DesignerFixture runs its static block, which creates a "w10-designers" temp folder and sets the wadmin.repository and wadmin.home properties. PFDFixture does the same with "w11-pfd" and SqlJobFixture with "w16-sql". These are system properties, and the repository reads them when it is first used. So the fixture that happens to initialise first wins, and the DIR the others report may not be the folder the repository actually uses. I'll have all three defer to WadminFixture. DesignerFixture.DIR simply becomes WadminFixture.DIR, and PFDFixture and SqlJobFixture extend WadminFixture. The property setup then lives in exactly one place.

For this test, the tokenizer and interval tests only need a repository home, not the Swing-side designer helpers. So s_dir should come from WadminFixture.DIR, and the javadoc should say it is the folder of the repository and the application home. It no longer holds the files being read.

I'll move guessesColumnsOfAFileWithQuotedFields out. It writes people.csv, calls updateAppServer(null), loads rows through GuessingRowsModel and checks SAS types and lengths. That end-to-end guess belongs with the delimited wizard's GUI test, so I'm dropping it here and dropping the Files and StandardCharsets imports with it. I still need to check that the delimitedModel helper is used elsewhere in the class after the move; otherwise it becomes dead code.

The GUI test that takes over the column guessing should keep the same expectations: quoted fields containing commas, three columns, character, numeric, character, with lengths 11, 8 and 12. That keeps the coverage from being lost. I also have to check that every test using any of these fixtures sees the same DIR, whatever order the classes load in.